MainObserver, which reacts to counter and current-game updates in the main activity, calls several methods and a transaction class with unclear short names instead of the documented Snackbar, action bar and fragment APIs. That makes the observer hard to read and maintain, and hard to check with tests. It should show the free-games snackbar, set the title to the two player names, and switch to the home screen using the standard public calls, with the same visible behaviour.

Right now the counter branch stores gid and freeCount on the activity, builds the "free_number_number" message and shows it through a Snackbar method called j(). The game branch sets the title through s().o(...). It checks whether the fragment in R.id.root is a HomeFragment through n().F(...). If not, it builds an androidx.fragment.app.a_2 around the manager and calls d(...) and f(). These names say nothing about what they do, and they probably do not match the library API the project builds against. I'll map each one to its documented counterpart: show() on the Snackbar, getSupportActionBar().setTitle(...), getSupportFragmentManager().findFragmentById(R.id.root), and a FragmentTransaction from beginTransaction() with replace(R.id.root, fragment) and commit(). That needs the FragmentTransaction import. I'll use beginTransaction() and not construct a transaction class directly, because the manager is what should own the transaction. The guard on HomeFragment stays, so a game update that arrives while home is already showing does not stack another replace.

FragmentRunnable uses the same pattern with P(...) in place of setArguments, so it gets the same treatment. MainActivity has to expose the standard AppCompatActivity methods. With a Robolectric test of the app, I want to check three things. After a counter arrives, the snackbar text holds the free count and the limit. After a game with players Ann and Bob arrives, the title reads "Ann:Bob". R.id.root then holds a HomeFragment, and a second game update leaves it as one.